On the nearby-vehicles screen, an empty result still goes down the path that builds and shows a list adapter, when it should be handled as "no results". Also, pressing back with no distance chosen leaves the bottom sheet dialog open while the activity closes. Both cases need to behave properly.

The result handler fills `items` from `nearByDtoItems` and then checks `items != null` before creating an adapter. That check is probably always true, since `items` has just been added to in the loop, so an empty response goes through the same adapter path as a real one. Checking `!items.isEmpty()` instead sends an empty list to whatever the else path does. That path still needs a look to confirm it shows the empty state. The comment on the adapter branch about a new adapter per result no longer holds as written, since an empty result will not reach that branch.

In the dialog's key listener, when `i == 4` and `kms` is null, the code calls `onBackPressed()` and consumes the event without closing `bottomSheetDialog`. The dialog then stays showing while the activity finishes, which probably leaks its window. I'll dismiss it before `onBackPressed()`. Tests should check that an empty result never builds the adapter, and that back with a null `kms` closes the dialog and leaves the screen.